ModuleCallRunnable still routes its two modes to SimulAudioModule's old static helpers, cacheAudioFile2 and shareFile. The module now exposes these as instance members with different names and argument orders, so the runnable no longer matches it. Queued audio caching and sharing must keep reaching the module correctly.

Today run() switches on mode. Mode 0, set by the constructor taking name, module, text, timestamp and promise, calls the static SimulAudioModule.cacheAudioFile2 with module, name, timestamp, text and promise. Every other mode calls the static shareFile. The sibling runnables and callables are being moved the same way, off static helpers and onto instance members such as deleteGuestHistoryAudioNow$galvivo_android. So the cause here is probably the same: the static entry points are going away and this class has to follow. I'll keep the mode switch and both constructors, since callers pick the mode by constructor, and only retarget the calls. Mode 0 becomes this.module.cacheAudioFileLambda$galvivo_android(name, timestamp, promise, text). The default becomes this.module.shareAudioFileAction$galvivo_android, which still takes the module as its first argument.

The $galvivo_android suffix on these names is unclear to me, but it is the form the other classes use. Promise now comes before text, so the inline comment should no longer claim both targets get their fields "in the same order". The constructor javadoc also needs the new target names. I'd like a test that pins the dispatch down: each constructor should reach its intended member, and in mode 0 the text and promise should land in their new positions.